The commit walker only accepts this project's own commit filters, path filters and sort checks. A caller who already has standard JGit filters (a RevFilter such as RevFilter.MERGE_BASE, or a TreeFilter such as a path filter or TreeFilter.ALL) has to convert or re-create them before they can walk. The walker should take JGit's RevFilter and TreeFilter directly and combine them the usual JGit way. Its error messages for invalid combinations should match JGit's wording, so the walker behaves like a drop-in for a JGit RevWalk setup.

Today the walker setup reads a CommitFilter and a PathFilter from the RefSnapshot and checks sorts with hasSort. It tests identity against CommitFilter.MERGE_BASE and PathFilter.ALL, and for a path-limited walk it builds the root filter with AndCommitFilter.create around a PathChangeFilter. Its errors come from a local Texts bundle: cannotCombineFilters, cannotUseFirstParent and cannotCombineTopoSorts. None of these types is JGit's, so a RevFilter or TreeFilter from JGit can't be handed to the walk, even though everything below already works on RevCommit and RevSort.

The cleanest fix is to make the filter slots JGit types end to end, rather than wrapping JGit filters in adapters. PathChangeFilter becomes a RevFilter that drives a TreeWalk with the given TreeFilter. PendingCommitGenerator takes a RevFilter and calls include(walker, c) and requiresCommitBody() on it. The walker then just passes filters through. Adapters would leave two parallel filter hierarchies, and the identity checks would stop matching, because a wrapped RevFilter.MERGE_BASE is not RevFilter.MERGE_BASE. So here I switch first to RevFilter and retainBody to TreeFilter. I compare against RevFilter.MERGE_BASE and TreeFilter.ALL, and I combine with AndRevFilter.create(new PathChangeFilter(w, retainBody, tail), first). When the tree filter is TreeFilter.ALL, the rev filter is used as is, with no extra walk flags.

The messages move to JGitText: cannotCombineTreeFilterWithRevFilter, formatted with the tree filter and the rev filter in that order; cannotFindMergeBaseUsingFirstParent; and cannotCombineTopoSortWithTopoKeepBranchTogetherSort. The exception type stays IllegalStateException in each case. JGitText sits in an internal package, so I accept that reliance in exchange for identical wording with JGit. The merge-base branch keeps its shape: it refuses any tree filter other than ALL, refuses first-parent, installs a MergeBaseFinder as pending and returns its walk.

Sort checks use hasRevSort instead of hasSort, with the same meaning. needBoundary is still true only when the walk asks for BOUNDARY or is an ObjectWalker, and the queue has an uninteresting commit. BOUNDARY still stops the pending generator from disposing bodies. TOPO together with TOPO_KEEP_BRANCH_TOGETHER still throws. Otherwise the topo or branch-together generator is added only when the generator's flag 8 is not set, and REVERSE still wraps after them. On RefSnapshot this means getRevFilter, getTreeFilter and hasRevSort have to exist in place of the old accessors. Whatever setters feed them probably need to change too, and other callers of the old names need a look.

One edge case: the identity checks only catch the exact singletons. A TreeFilter that happens to match everything but isn't TreeFilter.ALL still takes the path-limited route, which was already true with PathFilter.ALL. Another: AndRevFilter.create with RevFilter.ALL as the second operand probably collapses to the PathChangeFilter alone, which is fine. The combined requiresCommitBody depends on first as well, since PathChangeFilter itself reports false.

Tests should pin down several things. A walk with RevFilter.MERGE_BASE plus a non-ALL TreeFilter throws with JGit's combined-filter message. MERGE_BASE with first-parent throws the first-parent message. TOPO plus TOPO_KEEP_BRANCH_TOGETHER throws. A plain walk with RevFilter.ALL and TreeFilter.ALL yields every interesting commit. A path-limited walk over a merge keeps only commits that touch the path. And a user RevFilter such as a commit-time or author filter is honoured alongside a TreeFilter.